Android tests that share files through the app's file provider break once a second test runs in the same process. Each test gets its own storage folder, but the provider keeps pointing at the first test's folder. Every test should resolve shared files against its own folder so tests stay independent.

AppTestBase already resets static state between tests. It uses reflection to null out App's rxCupboard field so that each test starts fresh. FileProvider holds a similar process-wide static, a cache of path strategies keyed by authority named sCache. It fills this on first use and never refreshes it. Each test's storage roots sit in that test's own folder, so a later test would probably get content URIs, or file lookups, that resolve against an earlier test's directory. I'll clear the map with the same reflection approach used for rxCupboard, in the same teardown spot.

The other route would be to give FileProvider a stable root across tests. That would undo the per-test folder isolation. Clearing the map is a small change and matches the existing pattern. The reflection depends on the private field name sCache and on it being a Map, so an androidx upgrade could break it. The failure would be loud, though. A test should share files in two tests back to back and check that the second resolves inside its own folder.